The edit-mode click handler posts its selection result to the parent fragment through an unclear `b0` call that takes the bundle first and the key second, and it repeats a long lookup chain to reach the tapped file. I want it to use the standard `setFragmentResult(key, bundle)` call, like the other result senders, so the "image_or_video" traffic is easy to follow.

Right now, in edit mode, `ItemClickListener` flips `pending` on the tapped file. It reaches that file through `adapter.groups.get(groupIndex).items.get(childIndex)`, and it walks that chain three times: twice for the toggle and once for "is_selected". It then hands the bundle to `getParentFragmentManager().b0(bundle, "image_or_video")`. The name `b0` is unclear, and its argument order is the reverse of `setFragmentResult`. Nearby senders use `a0` in the same shape, so the inconsistency spreads.

I'll fetch the tapped item once into a local `PendingFile`. The explicit cast is there because the `items` element type probably isn't `PendingFile`. I'll toggle that local, read "is_selected" from it, and send with `setFragmentResult("image_or_video", bundle)`. The long-click listener and the other dialog senders should get the same switch. Key strings stay untouched, so registered listeners still match.

A test should pin down three things for one tap. The flag flips. "is_selected" equals the new value. "is_all_selected" is true when every file is selected and also when the list is empty.